The search results screen still matches its product-list reply with the bare number 20518. Other product screens and the product logic do the same with their own numbers. That makes the message hard to read and easy to mistype. The screen should match the reply through a named product message type shared with the sender, and it should behave exactly as it does now.

Right now `handleStateMessage` in `SearchProductResultActivity` switches on `msg.what` and has a bare `case 20518`. That case shows `listview_product`, dismisses the loading progress, and handles the keyword search result. The sender probably posts the same number from its own literal, so nothing ties the two ends together. One wrong digit on either side would fail silently. The fix is to refer to `ProductMsgType.GET_PRODUCT_LIST_FOR_KEYWORD_RESULT` from `LogicMsgs` and add its import. Sibling screens such as `SearchActivity`, `PromotionListActivity` and `LogisticsOrderActivity` are getting the same treatment, as are the `sendMessage` calls in `ProductLogic`.

The one real constraint is that the constant must be a compile-time constant. A `switch` case needs that. I also need to check that it equals 20518, so the handler still catches what the sender posts. The keyword-search sender probably needs the same swap, and that is worth confirming. A test should send a message with this type and check that the list becomes visible and the progress is dismissed.